Null-tolerant equality checks in this code call an `Equality.areEqual` helper. Other classes, such as `UpNextEpisode`, already use Kotlin's `Intrinsics.areEqual` for the same job. The codebase should settle on one helper for null-safe object comparison so equality code reads and behaves the same everywhere.

In `PlatformCompat.toColorSpace`, the key is matched against `ColorSpaceKeys.OK_LAB` through `Equality.areEqual`. A match returns `ColorSpace.get(ColorSpace.Named.OK_LAB)`, and any other key returns null. The same helper appears in `equals` methods and condition checks across several classes, while at least `UpNextEpisode` already calls `Intrinsics.areEqual`. I want one convention, and `kotlin.jvm.internal.Intrinsics.areEqual` is the one some code already depends on. I'll switch the call and add the import, and leave the OK Lab branch and the null fallback as they are.

I need to confirm that `Intrinsics.areEqual` handles nulls like the old helper: equal when both are null, otherwise `equals`. Otherwise a null `colorSpaceKey` could change result or throw. The other call sites, including comments that name `Equality.areEqual`, need the same update. Whether `Equality` can then go still needs a look. A test should pin down that OK_LAB maps to the OK Lab color space and that other keys and null give null.